ClientInfoPresenterMembersInjector, like the other members injectors in the app, implements an interface with an unclear name, f2.b_2, rather than Dagger's own members-injection contract. That makes the injector hard to read and keeps it off the standard Dagger type. It should implement Dagger's MembersInjector for ClientInfoPresenter.

Right now ClientInfoPresenterMembersInjector imports f2.b_2 and declares that it implements b_2<ClientInfoPresenter>. What b_2 is, or why it lives under the package f2, is unclear from the name. The class comment says the injector writes straight into ClientInfoPresenter fields and simply stores a null argument. The fix is to swap the import for dagger.MembersInjector and implement MembersInjector<ClientInfoPresenter>. The field-writing logic and the null behaviour stay as they are.

The model injectors (FindModel, HomeModel, LoginModel, BaseWebModel and the rest) are moving to the same interface at the same time. That keeps every injector on one contract, instead of mixing the two. Anything still typed against b_2 and handed this injector probably needs a look. Any override of injectMembers should keep compiling only if b_2's method matches MembersInjector's; I still need to check that. A compile of the whole module, plus a check that the presenter's fields are still filled after injection, covers it.